The account layer can only tell whether the signed-in user has an active subscription. Subscribers cannot turn ads off or back on, and nobody can redeem a subscription code. Both are needed so the app shows what the server actually holds.

Today `RemoteRepository` only reads the subscription. `checkPurchase` fetches `subscription/me/` through `getJson` and checks the `active` flag. Nothing writes account settings or submits a code. I am adding two calls next to it. The ads call posts `ads_off` as "1" or "0" to `account/ads_off/` with `postJson`. It then reads `ads_off` back from the response object and only accepts it if it is a primitive. I return that value instead of echoing the requested one, so callers show the server's state. A refusal, such as no active subscription, or a missing body comes back as null. The redeem call posts the code to `account/redeem/` and returns the response's `ok` flag.

The names `renewSubscription` and `fetchRemote` are unclear for what they do, and the doc comments have to carry the meaning. Callers in the UI probably need to be wired up, and that still needs a look. The test should pin down the inactive-subscription case: the ads call gives null and redeeming "FREE-YEAR" gives false.